When the photo detail pager is given a new list of photos that has the same count as the old one, the pages already on screen keep showing the old photos. The new items are never loaded. Swapping in new data should rebuild every visible page so that each one shows, and loads, the photo now at its position.

Right now getItemPosition in PhotoPagerAdapter only reads the Integer position tag from the page view. If the tag is there, it returns that position. If not, it returns POSITION_NONE. After setData and notifyDataSetChanged, every existing page still carries a valid position tag, so ViewPager treats every page as unchanged and never re-instantiates them. The new items are never bound. The fix has to make the adapter notice that the item behind a view is not the one at that position anymore. The view already carries a PhotoHolder under the R.id.photoView tag, so I can compare its item by reference with getItem(position). It returns the position only when both tags are present and the item matches, and POSITION_NONE otherwise. Simply always returning POSITION_NONE would also work, but it would rebuild pages needlessly on every notify, even when the data has not changed.

For the test, I open PhotoDetailActivity with two paths, then call setData with a fresh ItemList of two different paths, and idle the main looper. Because loading a photo stamps its item's size, checking that size is greater than zero on both new items proves both pages were rebuilt against the new data. It also covers the same-count case, which is the one that failed before.